The folder management screen, reached from the side menu, lets the user switch each folder on or off for the side menu and then commit. There is no way to change the order, so the side menu always lists folders in whatever order the server or store gives. Users should be able to pick a folder up and drop it elsewhere in the list, and have commit save that new order along with the show/hide switches. The folder model test should exercise this through the real screen instead of handing a reordered list to the presenter.

Right now FolderSortActivity fills a ListView with a SortAdapter and handles nothing but the switches and commit. Commit saves the adapter's list as it stands and finishes with RESULT_OK, so the order that gets saved is just the order that was loaded. The folder model test gets around this by building a FolderListPresenter with a stub FolderView, moving the deleted folder to index 0 by hand, and calling saveFolders. That tests the saving but never the screen. Also, showFolders only calls adapter.setFolders(list). I still need to check whether setFolders notifies on its own. A test that waits for the list to have rows needs the ListView to redraw, so I will call notifyDataSetChanged explicitly.

I don't want a full drag-and-drop framework. ItemTouchHelper would mean moving to RecyclerView. Up/down buttons would crowd rows that already hold a switch. So my plan is simple. A long press on an item stores its position in a dragFrom field and returns true, which consumes the press. A touch listener on the ListView waits for ACTION_UP, finds the row under the finger with pointToPosition, takes the folder out at dragFrom, and inserts it at the drop position. The listener returns false so the ListView keeps its normal scrolling and click handling. This relies on the adapter offering getFolder, removeFolder and addFolder(folder, index), and I need to confirm that the remove and add calls refresh the list.

Edge cases. A drop outside any row gives INVALID_POSITION, so nothing moves. dragFrom is reset on both ACTION_UP and ACTION_CANCEL, so a cancelled gesture doesn't leave a stale drag for the next tap. Dropping on the same row removes the item and puts it back at the same index, which is harmless. When dragging downward the indices shift after the removal, and the folder ends up at the index under the finger. That is the behaviour I want.

The test should build FolderSortActivity with the account extra and wait until the list has enough children. It then sends ACTION_DOWN on the fourth row, idles the main looper about a second so the long press fires, and sends ACTION_UP over the first row. After that it flips the star folder's switch, clicks the commit menu item, and waits for the activity to finish. The stored order should then come back with the deleted folder first and stars hidden.